On the wishlist, picking a quantity from the count popup (or typing one in its dialog) updates the displayed count. The + button then ignores that pick and counts on from the old value. It should continue from whatever the user chose, so that the quantity moved to the cart matches what they set.

In QuantityPopupClickListener, choosing a popup item or entering a value writes the number into holder.countView through StringUtils.setCountText and copies the text into product.cartQuantity. It never updates holder.quantity. The + block probably increments from holder.quantity, so after picking 3 and pressing +, the count jumps back to the stale value plus one. The fix is to set holder.quantity alongside the text in both accepted branches: a popup pick within maxCount, and a dialog entry within maxVal. I could instead have + parse countView's text each time. Keeping holder.quantity as the single source is cleaner, though, and the over-stock paths that change nothing stay untouched.

The existing test in WishlistCartTest only presses + from the default. I'll have it open the popup on countView, pick "3", press +, and expect "4". Moving the item to the cart should then store quantity 4 for product 303.